The lite settings screen's pager adapter refers to its base class, fragment manager and page callbacks by short, unclear names that are not the support library's. It should work with the standard support pager adapter so that the "Get Pro" and free-settings tabs actually show their pages.

Right now SettingsPagerAdapter extends a class named `u`, takes an `o` in its constructor, and overrides `b()` for the page count and `a(int)` for the page. These names are not the public support library API. ViewPager asks a FragmentPagerAdapter for getCount and getItem. `b` and `a` carry @Override, so against the real library they either fail to compile or are never called. The activity already passes getSupportFragmentManager() into the constructor and reads getTabIds(), so the adapter has to line up with the real FragmentManager and FragmentPagerAdapter. I could add small shim classes with the old names, but that only keeps unclear names alive. Using the library's own types and method names is the direct fix.

The bodies stay as they are. The count remains 2, matching the two entries in tabIds. The page switch keeps returning null for any position other than 0 and 1. ProInfoFragment needs the same treatment: onCreateView instead of `a`, and getActivity() instead of `g()`. A test should pin down that getCount() is 2, that getItem(0) is the pro info page, that getItem(1) is the free settings fragment, and that the tab count equals the page count.